Some user-visible strings have the package name "com.solralio.way2wl." wrongly inserted before the word "text". FormActivity's exception messages read "get com.solralio.way2wl.text from provided view". The log-email intent's MIME type is "plain/com.solralio.way2wl.text" instead of "text/plain", so mail apps may not handle it. These strings should say what was meant.

In FormActivity, both the text getter and the text setter check whether the view is a TextView. If it is not, they throw an IllegalArgumentException whose message contains "com.solralio.way2wl.text" where the plain word "text" belongs. It looks like a package-qualifying rename matched the bare word "text" inside string literals. The fix is to restore the message to "It is impossible to get text from provided view" in both places. The logic and the TextView check stay as they are.

The same mangling sits in VLog's email intent. There the type string is also reversed, so I set it to the standard "text/plain" instead of only removing the prefix. Other literals probably have the same corruption, so I should search the project for "com.solralio.way2wl.text" and similar strings. A test should check that passing a non-TextView view gives the corrected message, and that the email intent's type is exactly "text/plain".